In the spec-selection dialog, the item-click callback for the spec grid names its arguments in a way that misreads the adapter's callback: the first argument is called a position and the real position is called an index. Other screens name the same callback arguments differently again. I want the naming to be consistent everywhere, so the first argument reads as the clicked view's identifier and the second as the item position. Nothing about which spec gets selected should change.

The spec grid in `LineDialogFragment` hooks `soeceListAda.setOnItemOnListener` with a two-argument lambda named `(position, index)`. The body only ever uses `index`, the second argument, to mark the chosen item, read `specsId`, fill `shopPieces`, and set `msrNum`, `msrdNum` and `sprdNum`. So the behaviour is right, but the names are misleading. Anyone reading `position` would think it is the row, when it is probably the identifier of the clicked view. `OrderFragment` names them differently again, with `(type, position)`. I'm going to rename the arguments to `(viewId, position)` in both places and use `position` throughout the dialog body, so every caller describes the callback the same way.

I'm keeping this to a rename and not changing the listener's signature or argument order. Reordering would touch every adapter and every caller for no gain, and could quietly swap meanings somewhere I miss. Since the second argument is still the one used to index `getDataList()`, the selection result stays the same. A quick check should confirm that tapping a given cell selects that cell, and that `specsId` and the three counts come from the same item.